The Robolectric test classes each carry their own copy of the same small helpers. There is a "tap" that clicks a view and then idles the main looper. There is also an "open the @我的 / notice list and wait for the first page" routine, which appears in at least three slightly different forms. The copies have already started to drift: one waits on the loading spinner and another waits for a non-empty adapter. The tests should share one version of each helper so that every screen's tests click and read notices the same way. A change to how that waiting works should then only need to happen in one place.

The circle detail test has a private tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private mentions() that builds a UserNoticeActivity with the "@我的" tag, waits until pb_loading is GONE, and returns the size of the NocticeAdapter's data. UserCenterActivityTest has its own tap and notices(Intent). AddActivityTest inlines the same click-and-idle pair and also opens the notice activity inline. MainFragmentActivityTest has a click(activity, id) that does the same thing. These are the same idea written four times.

The duplication causes real drift. AddActivityTest waits for getItemCount() > 0, while the others wait for the spinner to disappear. The two waits can give different results: a spinner-based wait returns on an empty first page, and a count-based wait hangs until timeout when the list is legitimately empty. I want the spinner wait everywhere. It is what "first page is in" means, and it lets a test assert a size of zero or one without stalling. The comment on the MainFragmentActivityTest click also explains why the idle is needed: the tap posts a debounce reset to the looper. That rule belongs in one place and should not be copied.

One option the code suggests is to keep each class's private helper and just make the copies consistent. I would rather move them. Clicking and draining the looper is general, so it goes on TestSupport as click(View), next to waitFor and signIn. Opening a notice list is specific to the circle feature, and CircleData already gathers circle fixtures such as pickFirstFriend, so notices(Intent) goes there. It returns the NocticeAdapter and not a count, because UserCenterActivityTest inspects titles, comments and nicknames of individual rows.

In this file that means replacing every tap call with TestSupport.click. That covers the comment composer, the like button, the comment row's like, follow and unfollow, delete, forward on both activities, and the complaint/defriend dialog items. The mention check becomes CircleData.notices with the "@我的" intent and compares getData().size() against 1. After that the Looper and NocticeAdapter imports are unused and should go. Intent, RecyclerView and Robolectric are still used elsewhere in the class, so they stay. The confirm() helper is a different action: it presses a dialog button and does no idling. I leave it alone so I don't change when the looper runs around the follow confirmation.

The other classes change along with this one. UserCenterActivityTest's tap keeps its return of the next started intent but clicks through TestSupport, and it uses CircleData.notices. AddActivityTest's chooseMedia uses TestSupport.click for both the picture button and the menu item, and its mention check uses the shared notices. MainFragmentActivityTest loses its start and click helpers. It starts the activity through TestUsers.main(null), which probably keeps the same wait for the five tab fragments; I still need to check that it does. TestSupport.click itself needs to exist with the performClick-then-idle behaviour, so I'll confirm that before switching the callers over.

No production behaviour changes, so the existing assertions are the check. The mention test should still see exactly one row after two comments, only one of which @-mentions the friend. The AddActivity mention should still be the first row with its content intact. Every click-driven waitFor should still resolve, which shows the shared click drains the looper as the old local copies did.